Clicking or long-clicking a row in the list sometimes reports the wrong item. This happens after items above the row are inserted or removed without the row being rebound. The listener should always receive the row's current position, so that actions apply to the item the user actually tapped. Clicks on a row that is being removed should be ignored.

Right now `setItemClickListener` and `setItemLongClickListener` wrap the listener in `ItemClickWrapper` / `ItemLongClickWrapper`, which capture the `position` passed in at bind time. The existing comment already admits this: the position is fixed when the wrapper is set. RecyclerView doesn't rebind a holder just because items above it shift, so the captured index goes stale and the click reports the wrong row. Rebinding more often would only paper over that. Instead, I'll read `adapterPosition` from the holder inside the click lambda at click time. I'll still build the existing wrapper with that fresh value, so whatever the wrappers do to dispatch stays the same.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case I skip the click, and the long-click returns false so the event isn't consumed. The `position` parameter becomes unused, but I'll leave the signatures alone so callers don't change. A test should insert an item above a bound row, click it without rebinding, and assert the listener receives the new index.